The keyword-entry loading in ActionRunner no longer builds against the current Room library. It still calls performBlocking through the DBUtil class, and that form is no longer available. The build needs to compile again, and the saved keyword names still need to load into the entries map.

Today ActionRunner imports androidx.room.util.DBUtil and calls DBUtil.performBlocking with the keyword database, the flags true and false, and a CursorRowReader(5). It casts the result to a list of NamedEntry and copies each row's id and name into entries. The whole block sits inside a try, so a failure probably leaves the map empty, as the existing comment suggests. Room now exposes performBlocking as a top-level function in the androidx.room.util package, so reaching it through DBUtil no longer resolves. The fix is to import androidx.room.util.performBlocking directly and call it with the same arguments.

I am not rewriting this as a DAO query. That would be the cleaner long-term path, but it is a larger change, and the goal here is only to keep behaviour the same. The unchecked cast and the try wrapper stay as they are. The call sites in other files still need a look, to see whether any of them use DBUtil too. A test should check that the stored keyword rows still end up as id-to-name pairs in entries.